On the game station screen, tapping the title menu (update) button does nothing. The screen's data request for "Portal/ziliao" should also use the client-page URL scheme, where "Portal/" paths are client pages and other paths are SDK calls, so the page keeps loading its data.

In onViewCreated the fragment looks up updateButton from R.id.title_menu_btn but never gives it a listener. Only title_back_imgbtn gets setOnClickListener(this), so taps on the menu button are ignored. The fix is to register the fragment itself on updateButton, the same way the back button is wired. The fragment's onClick probably already has a branch for that id, but I still need to confirm it and see what the branch does.

The data request builds its address with UrlUtils.buildUrl("Portal/ziliao", true). Under the client/SDK split, a "Portal/" path is a client page, so I call UrlUtils.buildClientUrl with withParams true to keep the common path parameters. I could route through GlobleVar.buildUrl, but it only trims slashes and then dispatches "Portal/" paths to buildClientUrl anyway. This path has no leading or trailing slash, so calling buildClientUrl directly is simpler. Other callers of the old UrlUtils.buildUrl probably need the same review. A test should check two things: a tap on the menu button reaches onClick, and the request URL equals buildClientUrl("Portal/ziliao", true).